The 360 self-evaluation test only checks that an employee's scores get stored and the plan's state changes. It never checks that the employee can see the result afterwards. Extend the job so it proves the self-score reaches both places the employee looks. The plan's progress view should show the self-evaluation score and no longer show it as pending. The self-score summary list should show the total. Without this, a flow that saves scores but never shows them would still pass.

Today the self-evaluation test opens the waiting-check list, taps the first plan, and presses 自评 to reach the form. It answers the questions and then asserts three things on the stubbed server: the stored grade has two entries in scoreDetialList, the first entry is "10", and checkPlans360 record 9601 has state "1". That covers the write side only. Job 102 promises that the employee's score shows up in the progress and in his results, so I want the test to follow the employee back into those screens.

The detail activity is created inside openSelfEvaluation as a local, so the test body can't reach it again. I'll make it a field so that after the form finishes I can click check_schedule on that same detail screen. That beats reopening the whole path, because it walks the screen the employee is actually on. On the progress screen I'll check for "自评得分:100" and that "待自评" is gone. That pins down both that the score arrives and that the pending marker clears. I'm inferring that 100 is the total from the answers the test already gives; that still needs a check against the form. For results, I'll open Performance360SelfScoreSummaryList directly and look for "100分". The class comment changes to match. The approval test elsewhere gains a questionnaire-name check, but that is independent of this flow.